The SMS scan handler reads the barcode's phone number and message through opaque single-letter fields, `sms.b` and `sms.a`. It also marks a new result with a flag called `labelled`, even though the flag really means "not yet seen". That makes the code hard to read and easy to get wrong. The handler should use the descriptive field names now used by the other scan handlers. Its behaviour should stay the same.

Right now this runnable takes the first barcode from `results`. It copies `rawValue` when that is non-null. When `sms.b` is non-null and non-empty, it sets `displayValue` to "Send to: " plus that value and stores the bare value in `primaryValue`. When `sms.a` is non-null and non-empty, it puts that in `secondaryValue`. Null or empty fields leave the item's earlier values in place. It then sets `labelled = false` and stamps the current time. From the "Send to: " prefix it is clear that `b` is the phone number and `a` is the message, but the names don't say so. The sibling SMS, geo and contact runnables are moving to `phoneNumber`, `message`, `formattedName` and `seen`, so this file has to follow. Otherwise it won't compile against the renamed fields.

I'm keeping this a straight rename with the same null and empty checks and the same assignments. I'm not restructuring it, for example by hoisting the repeated `results.valueAt(0)` cast into a local. That keeps the change easy to check. The `seen` rename also has to match the result entity and any persistence or queries that read the flag, and I still need to look at those. A test should confirm three things: the phone number lands in `primaryValue` and in "Send to: …", the message lands in `secondaryValue`, and empty strings leave the earlier values untouched.